Calling `Token.copy$default` with mask bit 4 set still overwrites `enabled` with the argument, though only the selection can be kept today. A defaulted `enabled` should keep the token's current value, the way bit 2 does for `selected`, so partial copies stop silently changing the enabled state.

Right now `copy$default` always keeps `authUrl` from the source token. It reads bit 2 of `mask` to choose between `token.selected` and the `selected` argument. `enabled`, though, goes straight from the argument into the new `Token`, and the comment says so openly. So a caller that leaves `enabled` at its default probably passes a placeholder false, and that false ends up in the copy, disabling a step that was enabled. I'll mirror the existing `selected` handling by checking bit 4 and taking `token.enabled` when it is set. That keeps the defaulting logic consistent across the two parameters and matches the usual convention of one bit per parameter in order.

The comment needs rewording to cover both masks. Its example, mask 2 with enabled true, still holds. Callers that pass mask 2 or 0 behave the same as before. Only callers that set bit 4 change, and they probably intended this.

Tests should cover:
- mask 4 keeps `enabled` and applies the new `selected`
- mask 6 keeps both values
- mask 0 takes both from the arguments
- `authUrl` is preserved in every case